The CommentDialog builder uses names that say the wrong thing. Every setter, whether it sets the "go comment" label, the hint or the "don't remind me again" text, calls its parameter `feedback`, which is a different feature. The close icon's local variable is called `greaterImg`. Anyone reading or calling the builder has to guess what each argument means, and IDE parameter hints are misleading. I want each name to describe what it holds. Behaviour must stay exactly the same, and every existing caller must compile and work unchanged. This is part of a wider cleanup of misleading names across the app.

Today the Builder in CommentDialog has paired int and String overloads: setGoComment, setGoCommentButton, setHint and setNoHintAgain. Each one names its parameter `feedback`. The int overloads resolve the string resource through context.getText and cast it to String. The String overloads store the value directly. setGoCommentButton also stores goCommentButtonClickListener. In the dialog construction code, the ImageView found at R.id.iv_comment_close is held in a local called `greaterImg`, and its click listener calls commentDialog.dismiss(). None of these names match their purpose. The parameter names are probably left over from copying a feedback-dialog builder.

The fix is purely a rename. Each parameter takes the name of the field it fills: goComment, hint, noHintAgain. The close image becomes closeImg. With the parameter named after the field, the `this.` qualifier is what tells them apart. The assignments already use `this.goComment`, `this.hint` and `this.noHintAgain`, so no assignment turns into a self-assignment. I have to check each line for that carefully, because writing `hint = hint` by mistake would compile and quietly leave the field null.

I won't rename the methods or change their signatures. Java parameter names are not part of the signature, so callers and overload resolution are unaffected, and no other code should need to change. The cast of getText's CharSequence to String stays as it is; changing it would go beyond a naming cleanup. No test checks the text itself. A useful check is that each setter, in both its int and String form, still fills the correct field, and that tapping iv_comment_close still dismisses the dialog.